Creating a configuration for a board that has no phone numbers does not complete properly: after the phone count is read, the screen still asks the board for phone entries instead of finishing with just that count. Saving should also fail cleanly and report an error when the file cannot be written, rather than leaving the screen stuck.

Right now, once the phone header is parsed and "03" + par is added to the file, the handler always calls richiestaComandoGetTel(), even when maxNTel is zero. For a board with no phones there is nothing to fetch, so the flow probably stalls or misbehaves. I want it to call fineGetConf() when maxNTel is not positive, as the menu branch already does with richiestaComandoGetMenu() versus fineGetConf(). In both handlers the return sits after the guarded block, so a response that fails the condition returns silently. I am moving the return inside the success branch so a bad response continues past the try/catch. What runs there still needs a look, but it is probably the error handling.

On save, an exception in fos.write skips fos.close(), and the catch only logs. I will close the stream in a finally block and call errorConf() in the catch so the user gets feedback. A test should clear the phones, create a config without the menu, and check that the activity finishes. The saved file should be the name, "01", the CU line and "03" with a zero phone count, and nothing after that.